The Huawei push client no longer builds against the shared logger. PushLog has become a Kotlin `object`, so the calls through `PushLog.Companion` in the token fetch and in its error path fail to compile. Those calls need to reach the logger correctly so the module builds again. The token and error messages should log exactly as before.

HuaweiPushClient is written in Java. When it starts push, it fetches an HCM token on a worker thread. It logs the token through `PushLog.Companion.info` and logs an `ApiException` cause through `PushLog.Companion.error`. Going by the other callers being updated at the same time, PushLog is now a plain Kotlin `object` with no companion. Java has to reach an object's members through the `INSTANCE` field, so the `Companion` references no longer resolve.

The fix is to call `PushLog.INSTANCE.info` and `PushLog.INSTANCE.error` with the same tags and messages. I could mark the PushLog members `@JvmStatic` so Java can call them directly. I'm not doing that, because the Kotlin callers are also moving to `INSTANCE`, and one access style keeps things consistent. Nothing else changes here. An empty or null token still reports -2 through `notifyTagRemoved`, and an `ApiException` still maps to -10. A compile of this module is the main check. A test could also confirm that the log calls still run on both the success path and the `ApiException` path.